In BundlePrinter.print, the flavour parameter is copied into a local contenttype variable that exists only to be compared with "application/zip". This duplicate name adds noise. The check should read the parameter directly, with no change in behaviour or in the error message.

Right now print declares contenttype as null, assigns flavour to it at the top of the try block, and compares it with "application/zip". The exception message already builds its text from flavour, not contenttype, so the method refers to the same value under two names. Nothing else in the method's opening lines reads contenttype. I'll still search the rest of the method body to confirm it isn't used later before I drop it.

The simplest fix is to remove the local and compare against flavour itself. Keeping the literal first in the equals call means a null flavour still fails the check and leads to the PrinterException instead of a NullPointerException, just as it does now. The "[contenttype=" label in the message stays as it is. A test should check two things. Passing "application/zip" gets past the check, and any other flavour or null raises PrinterException with that message before the stream is read.